SequenceUtils depends on internal helper types from a collections package and on a Glide helper to build its lists. These are odd, unclear dependencies for a generic sequence utility. It should rely only on the standard library and the Kotlin Sequence type, and it should keep the same empty, singleton and multi-element results.

Right now SequenceUtils extends SequenceBase, apparently only to get the Sequence type. Its toList drains the iterator once. With no elements it returns EmptyListSingleton.INSTANCE, and with one it calls CollectionHelpers.singletonList from com.bumptech.glide. Neither is a natural dependency here. The Glide import in particular ties a plain collections helper to an image-loading library. I plan to import kotlin.sequences.Sequence directly, drop the superclass, and use Collections.emptyList() and Collections.singletonList(next). I prefer these over copying the helper types in because they give the same contract: a shared immutable empty list and an immutable one-element list.

The case of more than one element keeps the new ArrayList path. Callers that relied on inheriting members from SequenceBase through SequenceUtils still need a look. So does any caller that compares the empty result by identity against EmptyListSingleton.INSTANCE. Tests should check the three sizes, that the order of elements is kept, and that the iterator is drained only once.